The quote picker fragment launches several activities for results: car position, car condition, break-rule records, and day, month and year drive reports. It then handles those results, including the history track result. Every request code is a bare number such as 2035, 2036, or 2043 to 2047, typed separately at each launch site and again in the result switch. This makes it easy to mistype one or to clash with codes used elsewhere. The app's shared request-code definitions should be the only source for these values, with the numbers and behaviour unchanged.

Right now the fragment passes literal ints when it starts activities for a result. It passes 2044 to startMapLocation for the car position and 2047 to startQuoteCarCondition. It passes 2043 to startQuoteBreakRuleActivity, and 2036, 2045 and 2046 to the day, month and year report launches. onActivityResult then switches on 2035, 2044, 2043, 2047 and the 2036/2045/2046 group. Each branch reads the serialized CommentQuoteData from the result, sets its type to "view" and attaches it to the matching button. A launch and its handler agree only because the same number was typed twice. The comments next to the position and break-rule launches exist mainly to explain what those magic numbers mean.

The need is to take every number from one named source. A typo then becomes a compile error, and a collision is visible where the codes are declared. The import of cn.obnotra.iov.app.sys.ActivityRequestCode points at the shared holder, alongside ActivityNav and PageInfo in the same package. I expect the quote constants to live there already, but I still need to check it before relying on it. One option the code suggests is private static final fields inside this fragment. I'm not doing that, because these codes travel through ActivityNav, ActivityNavChat and ActivityNavDiscovery to other screens. Local fields would fix readability but would not stop another class from reusing 2044 for something else. A shared class is where duplicates can actually be spotted.

The important constraint comes from Java itself. Case labels must be compile-time constants. Every REQUEST_CODE_QUOTE_* value used in the switch has to be a static final int with a constant initializer, not a computed value or an enum. If two of the constants share a value, the switch will not compile. That check is useful, but I still need to confirm the intended values differ.

Each constant must keep the exact number it replaces: HISTORY_TRACK 2035, CAR_DAY_REPORT 2036, BREAK_RULE 2043, CAR_POSITION 2044, CAR_MONTH_REPORT 2045, CAR_YEAR_REPORT 2046, CAR_CONDITION 2047. The target activities, or code elsewhere, may compare against the raw numbers. Keeping the values means nothing outside this fragment has to change. The day-report launch still goes through startCarInformForResult with the page info from the hosting BaseActivity. The month and year reports still use startDriveReportWebView with mPageInfo. Only the code argument changes.

The 2035 history-track case has no launch among the sites I'm updating. The history track is probably started from another place with that number. I should search for remaining literal 2035 uses so they can move to the same constant later. The comment that still cites 2043 will stay accurate because the value doesn't change, but the one citing 2044 already says onActivityResult turns it into a "loc" quote, while that branch sets the type to "view". I may reword them to name the constant instead.

For verification, a small unit test on the shared class should pin each quote constant to its current number and check that all seven are distinct. For the fragment, a test could drive each quote button with a bound car and record the request code passed to the navigator. It would then feed a RESULT_OK intent carrying CommentQuoteData back through onActivityResult with that code. The test should assert that the matching button gets the quote and that its type is "view". It is also worth asserting that a result with a null intent or a non-OK result code still leaves the quote unset.